The switcher handlers are hard to read and easy to get wrong. The rotation switch and its siblings name parameters and locals like paramContext, localUri, localIntent, str and i, and they write raw setting and action strings such as "accelerometer_rotation" by hand, where a typo would fail without any error. I want these handlers cleaned up so the names say what each value is and the platform setting keys come from the framework. Behaviour must stay exactly the same, including the broadcast names and the extras sent to listeners.

RotationHandler builds a Handler bound to the constructing thread's Looper. It registers a RotationObserver on the URI for "accelerometer_rotation" and reads and writes that same key in isAutoRotateOn() and toggle(). refresh() broadcasts "lustre_switch_auto_rotate_change" with STATUS1 set to 1 or 0. The logic is sound. The problem is how it reads: the key appears as a literal four times, and generic names like paramContext, localUri and str hide intent. The sibling handlers (ScreenTimeoutHandler, BluetoothHandler, BatteryHandler, AutoSyncHandler) have the same style, so I am cleaning them up together.

For the setting key I use Settings.System.ACCELEROMETER_ROTATION rather than a private constant of my own. The framework constant is the authoritative name and is checked at compile time, and a local copy would just move the literal somewhere else. The custom broadcast action "lustre_switch_auto_rotate_change" and the "STATUS1" extra are this app's own protocol, so they stay as literal strings. Receivers depend on them, and renaming them would change behaviour. The "0" and "1" values and the rule that a missing setting or anything other than "1" counts as off also stay as they are. I am only renaming things: context, uri, value, intent.

Because the change is meant to preserve behaviour, a test should pin the current contract. With the setting at "1", refresh() sends STATUS1=1. With it at "0" or missing, it sends STATUS1=0. toggle() flips the stored value between "1" and "0". A test should also confirm that the observer is still registered on the URI for the same key with notifyForDescendants set to true. In the other handlers I should check that each framework constant matches the literal it replaces, since a mismatch there would break silently.